The Typography class doesn't work as a normal part of the app. Its static initializer builds its role-name table from types with unclear names, `Z1.j_2` and `a2.H_2.U`, which probably don't resolve against the project's dependencies. The new Compose theme code reads `Typography.title1`, `headline`, `footnote` and the other roles. The class needs to compile and initialize cleanly using standard Kotlin library types.

Right now the static block makes an array of `Z1.j_2` pairs, each tying a role name such as "largeTitle" or "sectionHeader" to its `TypeSpec` field. It then passes the array to `a2.H_2.U`. What those names stand for is unclear. They are almost certainly a pair type and a map-of factory, going by the shape of the calls. Any class that touches `Typography`, like the new `AppTypography`, which calls `Typography.title1.style()`, triggers this initializer. So if the block doesn't link, every text style fails. I'll use `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`, since Kotlin's stdlib is already on the classpath for the Compose code. The other option would be a Java `HashMap`, but that would change what the block means instead of just naming it properly.

The twelve entries and their order stay the same. The returned map is still not stored, just as before, and whether something should keep it still needs a look. A test should load `Typography` and read a few `TypeSpec` fields, for example `sectionHeader` at 13.0f/18.0f/400. That proves the static initializer runs without throwing.